Showing and hiding views is written several ways across the app: some screens call a separate `show2` helper, some pass the view as an argument (`hide(view)`, `show2(view)`), and others call `view.show()` or `view.hide()`. The notification screen's edit mode uses `show2`. I want one call style for visibility everywhere, so the code reads the same on every screen and the duplicate helper can go.

In `NotificationActivity`, entering edit mode calls `toolbarBottomSelected.show2()`, and leaving it calls `show2()` on `btnBack`, `btnActionEdit` and `btnActionNotification`. The hide calls are already in receiver form. Elsewhere, for example `BackupRestoreFragment`, visibility goes through function-call forms like `hide(clBackUp)` and `show2(ctlEmptyView)`. So there are two names for "make visible" and two call styles. I'll switch every `show2` call to `show()` and write the argument-style calls as receiver calls (`clBackUp.hide()`, `ctlEmptyView.show()`). Keeping `show`/`hide` as the single pair fits what most call sites already use. The `hide` and `show` extension imports become inconsistent across files, so I'll clean them up.

Many files end up calling `.hide()` or `.show()` without an import from `utils.extension`. I still need to confirm how those names resolve after the helpers are consolidated, so every touched file compiles. Before dropping `show2`, I should also check that `show()` sets visibility the same way, and not some other state such as alpha or `INVISIBLE`. A test should pin down the notification edit mode: entering it makes the bottom toolbar visible and hides back, edit and notification. Leaving it reverses that and hides `tvCancel`. A test should also cover the backup list and empty-view toggling.